The portal context's constants have generic names, CONTEXT_ID and CONTEXT_KEY, that don't say what they key. A map plugin needs a named key for the portal context it stores in the servlet context, and callers need a clear name for the position-source key in portal parameters.

Right now PortalContext declares CONTEXT_ID as the next IdCounter string and CONTEXT_KEY as a new ContextKey. The comment on CONTEXT_KEY says its identity depends on the generated name and not on where the field sits. Both names are too generic. Readers can't tell that CONTEXT_ID keys the portal and CONTEXT_KEY keys the position source. I'm renaming CONTEXT_ID to PORTAL_KEY and CONTEXT_KEY to POSITION_SOURCE_KEY.

I'm also adding GEO_PORTAL_KEY as an alias that shares PORTAL_KEY's value. It is not a fresh IdCounter value. That way the map plugin and PortalBootstrap.createPortal agree on a single key, and no new id gets consumed. Since constants take successive IdCounter values when the interface initializes, drawing another one would probably shift SHARED_ID and the values after it.

Every reference to the old names has to be updated, so the project-wide uses need a look. A test should check that GEO_PORTAL_KEY equals PORTAL_KEY and that SHARED_ID keeps its value.